The layout code of the favorites sentence list item wraps many `UiUtils.dp2px(...)` results in `(int)` casts, and even casts `rightMargin` to int before subtracting it. Nearby lines such as the `topMargin` and `horizontalMargin` assignments already use the helper's result directly. The mixed style is noisy and hints at a type mismatch that does not exist, which misleads anyone reading the measurement and layout math. I want this class to consume pixel values consistently and without redundant conversions. Measuring, positioning and touch behaviour must stay exactly the same.

In the constructor, `topMargin` and `horizontalMargin` take `UiUtils.dp2px(...)` with no cast. `rightMargin`, `verticalPadding`, `iconSize`, `iconMargin` and `horizontalPadding` get the same helper's result through `(int)`. In layout, the local `iconSpace` and `coatedSize` are declared `int` and also go through `(int)UiUtils.dp2px(...)`. The `maxWidth` calculation writes `parentWidth - (int)rightMargin`. Yet a few lines later `reciteButton.layout(...)` uses `rightMargin` in integer arithmetic without any cast. That suggests the field is already an int and the cast does nothing.

The cast-free `topMargin` assignment compiles, and no other file changes alongside this one. So `dp2px` probably already returns an int. That would make every `(int)` here a no-op, most likely left over from when the helper returned a floating type. I still need to confirm the helper's signature and the declared types of these fields. If `dp2px` returned a float, removing the casts would break the assignments to the `int` locals. If `rightMargin` were a float, `parentWidth - rightMargin` would stop compiling as an int assignment.

The fix is to delete the casts and leave the calls unchanged. I considered two alternatives. I could make the fields float and round at use sites, or add a separate int-returning helper. Both would change types or API for no gain, and neither matches how `topMargin` is already written. Removing the casts keeps every computed value identical, because casting an int to int changes nothing. The positions passed to `starIcon.layout`, `reciteButton.layout` and `maskView.layout` stay the same, and so does the `MODE_EDIT` branch.

This is a pure cleanup, so tests should confirm the behaviour is unchanged. A layout test on an inflated item should check that, for a given width and density, the child bounds match the current ones. That covers the recite button strip, the mask inset by the `PicDictLimits.sectionSize` conversion, and the centred star icon in edit mode. If the project builds with warnings for redundant casts, a clean build is a further check.